The OAuth login-required exception carries an integer whose name, errorCode2, doesn't say what it holds. The value is the request code passed along when an OAuth login event is raised. Give it a name that says what it is, so readers of the exception and its callers don't have to guess.

Right now OAuthLoginRequiredException stores an int field, errorCode2. It stays -1 when the two-argument constructor is used and is set by the three-argument one. In the job result observer, when the exception is an OAuthLoginRequiredException, I build an OAuthRequiredInfo from getAccount() and getErrorCode2() and enqueue an OAuthLoginEvent. The name errorCode2 suggests a second error code, but the value feeds the OAuth info as a request code. So the rename to requestCode, with its getter and constructor parameter, fixes the meaning without changing behaviour. The -1 default stays as it is.

Because I'm renaming the getter and not adding an alias, every caller of getErrorCode2 has to move to getRequestCode, and this observer is one of them. Any other call sites probably need the same update, and I should search the project for them. A test should check two things: the three-argument constructor's value arrives unchanged in the OAuthRequiredInfo on the enqueued event, and the two-argument constructor still gives -1.